DatabaseHelperMembersInjector and the other members injectors implement an interface named gfj, with a single method a(). The name is unclear, and it does not match the MembersInjector contract that the rest of the Dagger-based wiring expects. Readers cannot tell what the type is for, and callers end up holding a type the framework does not recognise. The injectors should present themselves as standard Dagger members injectors with an injectMembers method, while keeping the same injection behaviour.

Right now DatabaseHelperMembersInjector implements gfj<DatabaseHelper>, and its create factory returns that same type. Its single entry point is a(DatabaseHelper). When handed null, that method throws NullPointerException with "Cannot inject members into a null reference". Otherwise it assigns the instance fields from the five providers, with themeApplier wrapped in DoubleCheckLazy. Nothing about what gets injected is wrong. The problem is the type itself: the interface name and method name say nothing, and they do not line up with dagger.MembersInjector, even though the class already depends on dagger.internal.DoubleCheckLazy and javax.inject.Provider.

I'll switch the implemented interface and the return type of create to MembersInjector<DatabaseHelper>, import dagger.MembersInjector, and rename a to injectMembers under @Override. I won't keep gfj as a subtype or an alias. A parallel interface would leave two names for one concept, and a bare rename of the method would not compile against the real interface. The body stays exactly as it is, so the null check still runs before any field is touched.

This can't be done in one file alone. DaggerCalculatorComponent's fields, DisplayFragmentMembersInjector, ApplicationInjector and the other injectors all have to move to MembersInjector together. Every call to .a(instance) needs to become injectMembers. I still need to search for any leftover gfj references.

A test should check two things. First, injectMembers(null) throws NullPointerException with the message above. Second, injectMembers fills each field from its provider, and themeApplier is a lazy wrapper rather than an eagerly resolved value.